The network view models are full of explicit casts on every call that builds a JSON POST request or turns a response string into an ApiResult. The helpers behind these calls hand back loosely typed values, so each caller has to cast the result before using it. This adds noise across every endpoint, hides which type each helper actually returns, and lets a wrong cast surface only at runtime. The helpers should return the right types, so call sites can chain and assign without any casting. Request paths, response handling and failure reporting must stay exactly as they are.

Every request method in YdtxSureViewModel follows the same pattern. It takes a params map, passes it with HttpManager.post(path) to JsonPostHelper.postJsonBody (or JsonRequestHelper.toJsonBody for the submit call), casts the result to PostRequest, and calls execute with a SimpleCallBack<String>. In onSuccess, if the typed parse fails, the fallback reads the body again with GsonHelper.fromJson2(response, ApiResult.class) and casts that to ApiResult. A code of 500 then goes to ResultFailureHelper.postFailure, and any other code is posted as a failure. The same two casts appear in NewCashierViewModel, CashierViewModel and LyqtabViewModel.

The cause is in the helpers' signatures, not in the view models. The casts only exist because postJsonBody, toJsonBody and fromJson2 return something wider than what the callers actually get back. A caller always passes in a PostRequest and always asks for ApiResult.class, so the return type should follow from the arguments. Once the helpers are declared that way, for example generic in the request type and in the class token, every cast at the call sites becomes redundant. I can then drop them in this file and in the other view models together. The call sites only compile cast-free after the helper signatures change, so both have to land together.

I could leave the casts and only tidy the helpers, or wrap the calls in a small typed adapter inside each view model. Leaving the casts keeps the noise and the runtime-only checking. A per-view-model adapter would repeat the same fix in many places. Fixing the return types at the source is the one change that removes the problem everywhere and lets the compiler check what the casts used to assert.

Nothing about behaviour should move. The endpoint paths stay as written, including /api/loan/shopping/confirm, /api/allNewCashier/confirmPay, /api/loan/shopping/submit, /api/loan/shopping/selectLoanOrderV2, /api/allNewCashier/prePay, /api/lyq/order/getSignUrl and /api/lyq/loan/goods/list. The signature put into the params map before confirmPay is also unchanged. The 500 versus other-code branching stays the same, and the Disposable is still taken from execute. After this, PostRequest may no longer be referenced anywhere in this file, so its import probably needs removing. NewCashierViewModel still declares a PostRequest local, so it keeps its import. The submit call goes through JsonRequestHelper rather than JsonPostHelper, so its return type needs the same treatment, or that call site won't compile without the cast.

One thing I notice while here is that fromJson2 could plausibly return null on an unparseable body. LyqtabViewModel guards against that before reading the code, but this file reads baseResult.getCode() directly. That difference is not what this task is about, and I'm keeping the logic identical, but it deserves its own look.

For tests, compilation is the main check, since the whole point is that types now line up without casts. Beyond that, I want a test that postJsonBody and toJsonBody return the same request instance they were given, with the JSON body attached. That is what the removed casts silently assumed. I also want a test that fromJson2 with ApiResult.class yields an ApiResult whose code is read correctly. At the view-model level, a test feeding a body that fails the typed parse and carries code 500 should confirm it still reaches ResultFailureHelper, and one with another code should still produce a posted failure.